Two members of TunerSettings have misleading names. The lazy list of built-in tuning presets is called permissionState, and the call that flips auto tuning after checking RECORD_AUDIO is called awaitAudioPermission. Callers and readers are misled about what these members hold or do. The names should match their behaviour.

In TunerSettings, permissionState is a lazy value whose contents are the TuningPreset list. TuningStateSource reads it to match against the stored "tuner.current_tuning_id", and TuningListLoader, TuningRobot and PitchUpdateCollectorTest also read it as presets. awaitAudioPermission checks RECORD_AUDIO through PermissionsHelper. The TunerRepository doc already says it flips auto tuning, returning Unit when the permission is granted and a failure otherwise. Nothing here awaits anything, and no permission state is held. So I rename them to presets and toggleAutoTuning. This is a pure rename with no change in behaviour, which keeps the risk low.

The interface method in TunerRepository has to change together with every caller: TuningSyncJob, FragmentClickListener's Unit check, and StopTuningJob with its comments. The comment in TuningStateSource should also stop pointing at permissionState. Tests only need the new field name. Existing preset-matching and permission-request tests should keep passing unchanged. It is also worth a quick project-wide search for any remaining references to the old names.